When a game closes and starts again within the same process, analytics uploads stop. After the SDK's onDestroy, calling MbiCenter.init again does not start a new upload worker, so a failed activation saved to disk is never resent on resume. Our tests hide this by resetting the analytics singleton's private fields through reflection before each test. A second init after onDestroy should behave like a fresh start, and resuming should resend pending logs. The tests should show this through the public lifecycle alone, without reaching into internals.

In MbiImpl, init creates the UploadTask and queues it on a new TaskCenter only when uploadTask is null. Later init calls keep the existing task. onDestroy shuts the task queue down when there is a queue to shut, then calls ReportApi.quit. It never clears uploadTask. A second init after onDestroy sees a non-null uploadTask and queues nothing, even though the old task was stopped along with the queue it ran on. A restarted game in the same process therefore has no uploader. The retry of a failed activation is then lost, along with anything else UploadTask is meant to send on resume.

The test class covers this up. Its setUp uses reflection to null MbiImpl's uploadTask and mediaInfo before calling init, so every test starts as if the process were new. I want to remove that. With it in place, the tests pass against behaviour that real games never get.

The fix is to clear uploadTask in onDestroy, after the queue shutdown and outside that conditional, so it is cleared even when no queue was running. The "only create if null" check in init stays. Repeated init calls while the game is running still keep the task that is already running and do not queue a duplicate. Only the first init after a destroy builds a new one. I will update the comment in init to describe both cases. I prefer this to making init always replace the task, because that would start overlapping uploaders whenever a game calls init more than once.

For the tests, setUp goes back to calling MbiCenter.init only. The activation test now follows the real sequence. The server first answers 500, so the active.log file is kept. Then the test calls onDestroy, calls init with the same arguments, and calls onResume. It must see a second /sdkactive.html request whose query equals the stored payload, and then see the file deleted and ShareUtils.getActive become true. I will rename the test to describe a game that starts again rather than one that runs "until destroy".

Dropping the reflective reset of mediaInfo means media info can probably carry over from earlier tests in the same process, so asserting "organic" for ad feedback would depend on test order. The report test will set its own media info through setMediaInfo. It will then assert that both media and mediagamechannel reach the ad feedback request, which also checks that the channel part is sent. Whether other tests depend on the old reset, or on how the class tears down between tests, still needs a look.